The header tab strip above the pager doesn't follow the pages properly. It tracks the swipe only while leaving the first page. Selecting a page jumps the strip one step too far. How far it scrolls depends on how many page views the pager happens to hold at the moment, not on how many pages there are. The strip should scroll smoothly and in proportion to the current page on every page, so the selected tab stays in view.

Today onPageScrolled calls scrollTabStrip only when position is 0. Once the user is past the first page, the strip stops following the drag. Pageflows for onPageScrolled are also forwarded to pageChangeListener only when position is 0, so outside listeners lose scroll events too. onPageSelected calls scrollTabStrip(position, 1f), which aims at position + 1. For the last page that puts the strip past deltaX, and for every other page one step ahead. scrollTabStrip divides by viewPager.getChildCount() - 1. That is the number of page views the pager currently has attached, which probably depends on the offscreen limit and where the user is, rather than the real page count. So the proportion changes as pages are attached and dropped.

I'll drop the position check so every scroll event moves the strip and reaches the listener. onPageSelected will pass 0f so it lands exactly on the page's proportional spot. The divisor will come from viewPager.getAdapter().getCount(). I considered clamping the overshoot instead, but the offset only means "partway to the next page" while scrolling. A settled page has no offset, so 0f is the right value. Keeping getChildCount and trying to correct it would still tie the result to view recycling.

The guard stays. It now tests the adapter count above 1, which avoids dividing by zero for one page or none. getAdapter() must be non-null whenever this runs. That probably holds because the callbacks fire only with an adapter set, but it still needs a look. A test should check that with 3 pages, a 1446 px strip and a 1080 px view, position 1 with offset 0.5 scrolls to 274. It should also check that selecting the last page scrolls to exactly deltaX, and that scroll events on later pages reach the listener.